ConvertJsonToList has leftover clutter: redundant casts and a throwaway local variable that make simple JSON-to-map conversion harder to read. The wanted outcome is tidier code that behaves the same, including the partial-result and null-on-failure handling callers rely on.

In getMap, the key comes from an Iterator<String>, so casting it.next() to String does nothing. In the list-building loop, array.getJSONObject(i) already returns a JSONObject, so that cast is also redundant. The loop also declares strObjam, sets it to null, assigns it from getMap, and only then adds it to the list. None of this changes behaviour. It is noise, and it makes a reader wonder whether the cast or the null matters. I will drop the casts and pass getMap(t.toString()) straight to list.add.

The edge cases need to stay exactly as they are. A non-object element must still throw from getJSONObject, and the catch must still return whatever maps were gathered so far, or null if the array itself fails to parse. A map that getMap returns as null must still go into the list as null. I am not touching the try/catch or the return paths, so all of this holds. The neighbouring cleanups in JsonConvert, DateUtil and ShoppingGuideViewModel are the same kind of tidy-up. A test should check that a valid array gives one map per element, and that a mixed array gives a partial list.